Several method names in the game code say something different from what the methods do, and that makes the code easy to misread. The ad loader that runs after a delay is named as if it loads an interstitial, though it works on the banner view. The spawner called after every non-clearing move is named as if it only seeds a new game. The base activity's sign-in starter is named like a back handler. The preferences setter for board size is named for a nine-by-nine mode. Names should match behaviour, with gameplay, ads, sign-in and saved preferences unchanged.

In BallsActivity, `loadInterstitialAd` checks `adView` and builds a request for it. Judging by that, it serves a banner view, not an interstitial, and the delayed Runnable in the setup code calls it. `spawnStartingBalls` runs when a saved board is empty. It runs twice for a new game, and again after every move where `checkAndClearLines` returns 0. So it is the general "add the next three balls" step, and it calls `refillNextBalls` afterwards. The name suggests a one-off start, which misleads anyone reading the move logic. Elsewhere, `BaseActivity.onBack` just delegates to `delegate.beginSignIn()`, and `Prefs.setNineByNineMode` takes an int size.

I want renames only, with no behaviour change. I pick `loadBannerAd`, `spawnNextBalls`, `beginSignIn` and `setBoardSize`. `setBoardSize` pairs with the existing `Prefs.getBoardSize`. I could instead change the bodies to fit the old names, for example by making the ad method load a real interstitial. That would alter runtime behaviour, which is not what is asked. For this method the names are the faulty part. While in there, I also rename the local `b` to `found` in the move handler, and to `spaceLeft` in the spawner, since the `&&` chain stops further spawns once no space is left.

Every caller has to move with the renames. Start calls `onBack()` from three click cases (sign-in, scores, and the one after new) and `setNineByNineMode` from `onNewGameConfirmed`. BallsTest calls `setNineByNineMode` too. I should also check whether any other subclass of BaseActivity calls or overrides `onBack`. An override would quietly stop overriding after the rename and start acting as a separate method, so that needs a look. A stale comment in Start that mentions `onBack` also needs updating. `setBoardSize` still stores any size other than 9 as false, which reads back as 10, and I leave that rule alone.

For tests, the existing prefs test in BallsTest should pin this down. It should set size 9 and read 9, then set size 10 and read 10, now through `setBoardSize`. Tests around a new game should still find two batches of spawned balls with score reset to 0. A move that clears nothing should still add balls. A compile across all modules will catch any caller I miss.